The detail-page web view client no longer builds against the helpers it depends on. It calls a page-start runnable, a URL check object with a `check()` method, and a `get_focusedNew()` accessor on `Focus`. None of these match how those helpers are now declared. Until the client is brought in line, the app cannot compile. The detail view still needs to scroll back to the top when a page starts loading, route external links the same way as before on redirect posts and F5 builds, and log the focused share link.

In `onPageStarted`, the client posts a runnable to `postType0ScrollView` so the scroll happens after the current layout pass. The existing runnable that scrolls to (0,0) is `DetayFragmentOnCreateView7OnPageStarted1`, and its constructor is being changed to take a `DetayWebViewClient`. That lets me pass `this` from the client and it can reach `outer.out`, so I point the post at that class. In `shouldOverrideUrlLoading` I switch the external-URL check to `DetayFragmentOnCreateView7ShouldOverrideUrlLoading1(url)`. I call it as a function, `externalUrlCheck()`, instead of `.check()`, because that type is probably callable through `invoke`. I should confirm this before relying on it.

The routing logic stays exactly as it is. For a `YÖNLENDİRME` post, http(s) links that the check marks as external go to `Paylau15f.urlAç` and return true. On F5 builds the same external-link test runs before a link is opened as a new redirect post. Only the call form changes, so neither branch should behave differently.

`Focus` now exposes `focusedNew` as a read-only property backed by the public `_focusedNew`, so `get_focusedNew()` has to go. In the share-link log I read `Focus._focusedNew?.shareLink` directly. The property would give the same value, and this is only a log line. Other callers such as `DetaylarViewPager` are moving to the property forms at the same time, and further files will need the same sweep. The first check is that everything compiles. After that, testing should confirm that loading a page resets the scroll to the top, that external links on redirect posts and F5 builds open externally, and that internal links keep their current handling.